Scanning classes for annotated methods fails on methods that have no visible annotations, or that lack the annotation being searched for. The error is logged and processing of that annotation stops. The scan should skip such methods and carry on. The class-path resource iterator should also always be released after iteration.

The listener walks a resource iterator `ri`, reads each class stream and checks every method. For each method it fetches the `AnnotationsAttribute` through `AnnotationsAttribute.visibleTag` and calls `getAnnotation(annotation)` on it. When a method carries no visible annotations, the attribute is null and the call throws a NullPointerException. When the attribute exists but lacks the wanted annotation, `foundAnnotation` is null and the code below probably dereferences it. Either exception lands in the outer catch, which logs "Error while processing annotation" and abandons the rest of the classes. Returning null for a missing annotation is probably normal behaviour of these calls, so an unannotated method should just be passed over. A `continue` at each null moves on to the next method without touching the annotation-specific branches.

The iterator `ri` is also never closed, and an exception leaves it open. I'll wrap the while loop in try/finally and call `ri.close()`. That releases it on normal exit and on error, and keeps the existing catch for logging. I'm leaving `dstream` and `classIn` as they are. A test should scan a class with one unannotated method and one annotated method. It should assert that the annotated one is still found and that no error is logged.